The widget deep-link test in WidgetTest finds the screen that MainActivity opens with an inline expression that drains Robolectric's started-activity queue until it reaches an intent with a component. Other screen tests need the same lookup. It should be shared, so every test finds the next page the same way.

Right now the record-link test builds MainActivity from the widget intent. It then waits until `generateSequence { shadowOf(main).nextStartedActivity }.firstOrNull { it.component != null }` returns something. That pulls intents off the shadow queue and skips any that have no component, such as implicit intents, so the test gets the first explicit screen start. This expression is hard to read. Tests that check where a link lands probably need the same thing, and copying it invites small differences, like peeking instead of polling or not skipping component-less intents.

I'll use a `nextPage()` extension on Activity, imported from `com.solrobex.share.screens`, so the body of the wait becomes `next = main.nextPage(); next != null`. Whether it still skips component-less intents needs checking where it is defined. The waitUntil loop stays the same. The test must still assert that the result is an AchievementActivity with the `type` extra equal to 1.